The ultra power-saving screen is hard to read because it is full of raw literals. The system service name, SDK level 23, the write-settings permission and intent action, the brightness key, permission result codes and a colour are all typed as bare strings or numbers. Some need comments just to explain them, such as -1 being opaque white and 0 meaning granted. A typo in any of these strings would fail silently. I want the screen to read clearly and be checked by the compiler, while behaving exactly as it does now.

Right now the activity switches off Bluetooth and Wi‑Fi, then checks whether it may write system settings. If it can, it turns off auto-rotate, sets screen brightness to 20, turns off master sync and moves to BatterySaver_Black. If it cannot, it sends the user to the manage-write-settings screen on API 23 and up, or calls requestPermissions below that. The same brightness write is repeated in onActivityResult, onRequestPermissionsResult and the returnedFromSettings path. Every one of these steps is written with literals. The Wi‑Fi service is fetched as "wifi", the version gate compares against 23, the permission is "android.permission.WRITE_SETTINGS", the intent action is spelled out in full, the brightness key is "screen_brightness", grant results are compared with 0, and the progress unit colour is -1.

None of this is wrong at runtime, because each literal matches what the platform expects. The trouble is that nothing guarantees it. A misspelled setting key or action string would compile fine and then quietly do nothing, or throw at runtime. The comments explaining -1 and 0 exist only because the numbers say nothing on their own. The framework already has a named constant for each value, so the fix is to use them: Context.WIFI_SERVICE, Build.VERSION_CODES.M, Manifest.permission.WRITE_SETTINGS, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_WRITE_SETTINGS, Settings.System.SCREEN_BRIGHTNESS and Color.WHITE. These hold the same values the literals hold today, so behaviour does not change. That needs imports for Manifest, Context, PackageManager and Color.

I considered pulling the repeated "disable rotate, dim, stop sync" sequence into one helper, since it appears four times. That would change control flow across several callbacks, including the try/catch in the returnedFromSettings path, and it is a separate decision. I am keeping this change to one-for-one replacements so it can be reviewed line by line. The brightness value 20 and request code 1 stay as they are. They are app choices, not platform constants, and the existing comments already explain them.

Once the constants are in, some comments become redundant. The note that -1 is 0xFFFFFFFF white can go, because Color.WHITE says it. The comment in onRequestPermissionsResult can drop its remark that 0 is PERMISSION_GRANTED and keep the parts about request code 1 and about an empty array meaning cancellation. I am also folding the single-use adRequest1 local into the loadAd call. The listener is still set before the load, so the callback order stays the same.

There are a few edge cases to keep in mind. The pre-M branch must still use the same permission name for both checkSelfPermission and requestPermissions. Otherwise the check and the request would concern different permissions, since the result handler matches only on request code 1. The onActivityResult path still calls Settings.System.canWrite without a version guard, and I am leaving that as it is. Wi‑Fi is still fetched through the application context, which is the right context for WifiManager. No other files should need changes, though a quick search for the same literals elsewhere in the project is worth doing.

For verification, the main check is that the compiled behaviour is identical. On a device at API 23 or higher without the grant, the settings screen should open for this package. After granting and returning, brightness should be 20 and rotation and sync should be off, then the activity should hand off to BatterySaver_Black and finish. An instrumented test could read Settings.System.SCREEN_BRIGHTNESS after that flow and assert it equals 20. A visual check should confirm the progress unit text is still white.